In the video list screen, the code that formats each video's length is hard to follow. A field named `duration` holds a cursor column index, and the real length in milliseconds sits in a local called `duration1`. Anyone reading or changing the time display can easily mix the two up. I'd like the names to say what each value is. The displayed minutes and seconds must stay exactly as they are.

Right now the class-level int `duration` stores the result of `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)`, which is a column index and not a duration. The actual value comes from `videocursor.getInt(duration)` and lands in a local `duration1`. Both places that build the "%02d:%02d" string use this pattern: the list row setup after `moveToPosition(position)` and the block that launches `Videoview`. The mismatch is only in the names. The arithmetic is sound as written, but the names invite someone to use the index where they mean the milliseconds.

I'm renaming the field to `duration_column_index`, which matches the existing `video_column_index` naming, and renaming the local to `duration`. The index field could become a local too. Since the class already keeps its other column indexes as fields, I'm leaving it as a field to keep the change small. The minutes and seconds formulas stay exactly as they are and only take the new local name. That includes the odd `% (1000 * 60)` on minutes, which I'm not touching here. Before I finish, I'll probably search the rest of the class for any other reads of the old `duration` field, because any leftover reference would either fail to compile or quietly pick up the new local. A check should confirm that the formatted time for a known clip, for example 125000 ms showing as 02:05, comes out the same in both the list row and the intent path.